The commit annotator reads the message and error off each queued diff task by names that no longer match what the task provides. Notes should store the task's raw generated message, and failures should still show the task's error text to the user.

Once the queued DiffTask runnables finish, CommitAnnotator takes the lock and, for each one, reads r.task.message and uses r.repository as the key. It writes a note only if that task is still current. Error reporting happens in two places: the catch of Throwable and the loop after it. Each walks the same queue, reads r.task.error, passes the first non-null value to context.notifyMessage, and stops. My understanding is that the task now separates the unformatted text from any display form, which would make rawMessage the correct source for a stored note, and it exposes its user-facing failure text as errorMessage. That likely means the old field names are gone or mean something different now.

I could add aliases on the task so the annotator stays untouched, but a second name for the same data invites confusion. Reading the new fields directly in all three places is cleaner. The rest of the logic keeps its current behaviour: the check that a task is still current, and notifying only the first error. The task class and any other readers of message and error still need a look. Tests should confirm three things: a written note holds the raw text; a failing batch produces exactly one notification carrying errorMessage; and the same holds when the path goes through the catch block.